The game flow no longer matches the player sprite and MIDlet interfaces: the finish and time-out sequences call hero update methods under old names, and the quit menu uses an old exit call. The game needs to build and behave again. Each level also needs to track how many rivals finish ahead of the hero.

PlayerSprite's per-tick movement routine is now called moveStep (it was update), alongside think, offsetX and offsetY. GameFlow still calls updateState on the hero in the finish sequence and in the settle sequence. In the settle sequence it also calls settleOnGround. That sequence runs when time runs out, since think sets flag 36 once timeLeft reaches 0. So I point both sequences at moveStep. In the time-out case I call updateTimeOut after it, and in the finish case I keep updateFinish. I mirror the finish path instead of keeping a separate settle routine. I still need to confirm updateTimeOut exists on PlayerSprite and handles the landing that settleOnGround used to do.

The quit entry (case 5) still saves and stops sound first. After that it calls engine.midlet.requestExit() instead of exitGame(), which I need to check is the MIDlet's current name. I also add a public int rivalsFinished to GameFlow for the per-level count of rivals ahead of the hero. It probably has to be reset when a level starts loading, and whoever ranks the result has to update it. A test should check that timing out and finishing both advance the hero and draw the scene, and that quitting saves before exit is requested.